The injection factories, such as SowingGoodsByBoardViewModel_Factory, are typed against an unclear interface named lg.d_2 rather than the standard provider contract. Dagger-generated components can't pass ordinary providers to them, and the code is hard to read. They should use the standard provider type consistently.

Right now SowingGoodsByBoardViewModel_Factory implements lg.d_2. It also takes and stores an lg.d_2 as apiProvider, and its static create accepts one. Its get calls apiProvider.get(), casts the result to Api, and passes it to newInstance. That name is unclear, and the other factories and injectors in the injection setup use it too. Sibling classes like SelectDepartmentActivity_MembersInjector already implement dagger.MembersInjector, so the Dagger side expects javax.inject.Provider. I'll import javax.inject.Provider and use it in the implements clause, the field, the private constructor and create. The get body stays as it is, since Provider exposes the same get.

One class alone doesn't fix this. The other _Factory classes (AuthModel, MyModel, ClientManageModel, DeliveryAreaModel and others) and the _MembersInjector classes still use lg.d_2, and most _MembersInjector classes also use bg.a_2, which needs to become dagger.MembersInjector in the same pass. Types stay raw except where generics already exist, as in VipChargeModel. A test should build the factory through create with a javax.inject.Provider of Api and check that get returns a view model.